The iTunes search results cannot be serialized, so they can't be handed between screens or saved and restored. The cover Bitmap on each result gets in the way. Separately, the search request is set up as if it sends a body even though it is a plain GET query.

Each ITSItem carries artist, album, track, genre and coverUrl strings plus a Bitmap, and Bitmap is not Serializable. I am marking ITS as Serializable. ITSItem is probably a non-static inner class, and if so it keeps a reference to the enclosing ITS, so the outer class has to serialize as well. I still need to confirm whether ITSItem itself declares Serializable and whether the Serializable import is already present in this file. Making bitmap transient is the simplest option. The coverUrl stays with the item, so after deserialization the image can be fetched again from the URL. That beats converting it to bytes or splitting it into a separate model. Any code that reads bitmap after a round trip must handle null.

In the request, setDoOutput(true) tells HttpURLConnection that a body will be written. With some implementations that can quietly turn the request into a POST, even though setRequestMethod uses SecureConstants' GET value. The query travels entirely in the URL, so setting it to false matches what the code actually does. A test should round-trip an ITSItem through serialization, check that the strings survive and bitmap comes back null, and check that the request goes out as GET.